In the torrent actions sheet, the left glow gradient is held in a local variable whose type is an unclear name, `ze6`, instead of the Compose brush type. This hides what the value is and makes the glow drawing code hard to follow. The variable should be typed plainly as a brush.

In the glow section of TorrentActionsSheetKt, I build a two-colour array (the left glow colour and transparent), pass it through `qu0.u` and `syc.n` to get a gradient, and hand the result to `androidx.compose.foundation.a.a` together with the circle shape to paint the left glow Box. The local `leftGlowBrush` is declared as `ze6`, which says nothing to a reader. The value's role is clearly a gradient fill for a background, so I want to type it as Compose's `Brush`.

I'll add the `androidx.compose.ui.graphics.Brush` import and change only the declared type, leaving the call and its arguments alone. I still need to check that `syc.n` returns something assignable to `Brush` and that `a.a` accepts a `Brush`. If both hold, this compiles and draws exactly as before. I'll probably look for other `ze6` locals in the file, such as a right glow brush, to keep them consistent. No behaviour changes, so a successful build is the only real check.